LabelContent, the three-argument lambda that renders button and list-header labels, still expects the old composer wrapper layer. It casts its composer argument to the wrapper type and calls the wrapper's skipping and string-in-group helpers. Neighbouring composables such as DialogContent, MainNavigation and EditFormLambda are moving off that layer onto the composer type the runtime actually passes in. LabelContent needs to move with them so these labels keep rendering and skipping correctly once the wrapper layer is gone. Every label variant must behave exactly as it does today.

LabelContent's invoke dispatches on `kind`. Kinds 0 and the default are TextButton labels, kind 1 is a Button label, and kinds 2 and 3 are list-item headers. Each branch checks its scope argument for null with ParamChecks. When `(intValue & 17) == 16` and the composer reports it is skipping, the branch calls skipToGroupEnd. Otherwise it renders through LabelText.render, using a string resource chosen by `checked`. Today the composer comes in as `obj2` and is cast to UiComposer. Skipping is queried with `isSkipping()`. Kind 1 resolves its string through `ComposeNodeOps.stringInGroup(composer, i, i2, composer, false)`.

The problem is the wrapper dependency. DialogContent builds this lambda with `new LabelContent(0, enabled)` and hands it to the lambda factory, and it is moving to the `Q.p_2` composer type. MainNavigation and EditFormLambda are moving the same way. Once callers pass the real composer, a cast to UiComposer probably fails at runtime, and the removed helper imports would no longer resolve. So the cast has to target `Q.p_2`, the same type the other files now use, even though the name itself is unclear.

The rest follows that type's API. The skip check becomes `composer.getSkipping()`, as in the sibling files. The group-wrapped string lookup in kind 1 goes through `c1.a_2.k` with the same argument order: composer, group key `i`, resource id `i2`, composer, false. That keeps kind 1's group keys and resource ids untouched. I could have kept a thin adapter that wraps `Q.p_2` in UiComposer. But every other file is dropping the wrapper outright, and an adapter would leave two composer types in circulation, so I'm not doing that. After the swap, the UiComposer and ComposeNodeOps imports go.

Several call sites stay as written, but they still need a look. skipToGroupEnd, `Resources2.getString(..., composer)`, `LabelText.render(..., composer, ...)` and, in the default branch, `composer.consume(TypographyLocal.KEY)` for the button typography all now receive a `Q.p_2`. I need to confirm each of those signatures accepts that type. If Resources2 or LabelText are still typed on the wrapper, they have to change in the same sweep. The bodies of kinds 2 and 3 use the composer too, so I'll check them for any remaining wrapper calls.

Edge cases sit mostly in the skip predicate, which must not change. `(intValue & 17) == 16` skips only when bit 16 is set and bit 1 is clear, and only if getSkipping is true. Any other flag combination re-renders. The comment that cases 2 and 3 share a header id when checked should stay accurate. The only change is which composer type they run against.

A test should pin down three things. First, each kind renders the string for both `checked` values: kind 0 uses 2131690339 or 2131690341, and the default kind uses 2131690249 or 2131690248. Second, kind 1 still wraps its text in the expected group via the new helper. Third, the skip path fires only for the exact flag pattern while skipping. It should also check that the default branch applies the button style from TypographyLocal, and that DialogContent's TextButton composes without a cast failure.